When the SSID routing dialog refreshes without a broadband service set, the app crashes instead of doing nothing. Refresh should return quietly and show no progress in that case, the same way it already does when there is no context or current account.

Right now `refresh()` in `SsidRoutingFragment` guards only against a missing context and a missing `TimeSelfCareAccountController.currentAccount`. It then shows the progress bar and calls `SsidDataController.loadSsidStatus` with `service!!`, trusting the comment that onCreate has set it. If `refresh()` runs before that happens, or after the service has been cleared, the forced unwrap throws and takes the app down.

I'll add a third early return next to the existing ones. It captures `service` into a local `broadbandService` before `showProgressBar(show = true)` is called, so a missing service never leaves a spinner stuck on screen. I pass that local to the loader rather than unwrapping the property again, which also avoids reading a mutable property twice. I'll update the guard comment to mention the service. A test should call `refresh()` with a context and account but a null service, and check that there is no exception, no progress bar, and no call to `loadSsidStatus`.